Converting density-independent pixels to pixels is written in inconsistent ways across the app. Some call sites use a function taking an argument, others an extension call on a number, for both Int and Float values. I want one concise, uniform property-style form used everywhere so sizing code reads the same and is easier to scan.

In the tooltip dialog, paddingEnd is computed with getDp(2), a call that takes the value as an argument. Other call sites mix this with the receiver form, such as 48.getDp() or 16.getDp(). Float cases like getDp(8f) for the button elevation follow the same pattern. Having two call shapes for the same conversion is noise. The fix is to move every caller to a dp extension property on the numeric receiver, imported from the same shpkit extensions package. The property needs to exist for both Int and Float so that the elevation case keeps returning a Float.

In this file the only work is swapping the import and rewriting paddingEnd as 2.dp. The value should stay an Int as before, assuming the Int overload keeps the same rounding as getDp. The whole project still needs a look for any getDp callers left over before the old function is retired. A test should check that 2.dp and 8f.dp give the same pixel values the old calls gave for a given display density.